The pull-to-refresh indicator needs an animation spec for its switch between the arrow and the spinner. The code asks for this through a motion-scheme key, and material3 1.3.2 has no motion scheme. I want a spec to come back for the default-effects key so the crossfade animates sensibly.

Right now q5_2 only bridges a few material3 calls, such as the snackbar helper c, which forwards to MaterialBridgeKt. The new pull-to-refresh indicator crossfades between its spinner and its arrow. Its animation spec comes from a motion-scheme lookup keyed by a token: DefaultEffects in the w0.r_2 enum. The material3 1.3.2 used here has no motion scheme to resolve that lookup, so the indicator has nothing to pass to Crossfade.

I'll add a static l(key, composer) that returns a FiniteAnimationSpec. It will build the spring from AnimationSpecKt.spring(1.0f, 1600.0f, null), which is the standard scheme's default-effects spring: damping ratio 1, stiffness 1600, no visibility threshold. I won't add a switch over the key, because DefaultEffects is the only constant. If more keys are added later, this needs to branch on the key. The Composer argument goes unused, but the call site probably passes one. A test should check that the returned spring has damping 1 and stiffness 1600.